The styled toast path in ToastUtils calls a third-party notification library through meaningless names like a.a.a.a.a.c_2. It also sets its fields directly (duration, configuration) and triggers display with a bare a(). Nobody can tell what it does or check it against the library's documentation. Make it use the library's real, readable API while keeping the same on-screen behaviour.

Right now the styled branch inflates now_toast and sets the message on toast_info. It then builds a configuration object via a_2/b_2, assigning the field `a` to 1000 before calling `a()` to build it. It constructs c_2 with the context and view, stores the configuration in field `b`, and calls `a()`, which from the class comment is the call that shows it. That library is Crouton. Its public surface is Configuration.Builder with setDuration and build, plus Crouton.make, setConfiguration and show. Those calls express the same steps. The same cleanup of unreadable library names is happening across the project, for SpiceManager, Universal Image Loader and JNCryptor, so this file should follow that pattern.

I use the builder's setter and the factory instead of poking fields. That keeps the code compiling against the published library jar. The 1000 duration and the custom view stay the same. The class comment should name Crouton too. To test it, show a styled toast from an activity and confirm the custom view appears with the message and dismisses after the configured duration.